Parts of the UI code still pass modifiers, alignments and the "no modifier" default around through our own `ui` wrapper types: `UiModifier`, `Alignments` and `EmptyModifier`. The layout, scroll and interop helpers these lambdas call work in terms of the shared modifier and alignment types. Two parallel vocabularies for the same concept cause type mismatches, force casts at the boundaries and leave two places to keep in sync. This lambda class, and the screens that construct it, should speak only the shared types, with no change in what gets laid out or how it behaves.

Right now `ComposeLambda` declares its modifier parameters as `UiModifier`, in both the measure-policy constructor and the factory/update constructor. Inside `invoke` it casts `first` to `UiModifier` and passes it to `androidx.compose.foundation.layout.a_2.m`. It keeps the results of `a_2.o`, `ScrollModifiers.verticalScroll`, `ModifierSupport.composed` and `ModifierSupport.materialize` in `UiModifier` locals. It takes its alignments from `Alignments.START` and `Alignments.TOP_START`, and its empty default from `EmptyModifier.INSTANCE`. The layout helpers it calls already belong to the shared type family, so the `ui` wrappers are a second name for one concept. Every boundary between them is a spot where the types can disagree.

My plan is to retype everything in this file to the shared types and stop importing the `ui` ones. Modifiers become `r1.r_2`, alignments come from `r1.e_2` (START, TOP_START), and the empty default is `r1.o_2.INSTANCE`. The screens that build these lambdas are moving the same way. `RecipeScreens`, `SettingsScreenKt` and the other `ComposeLambda` now take `r1.r_2` modifiers and default to `r1.o_2.INSTANCE`, so this file has to move with them or the constructor calls won't line up. I could wrap at the edges with an adapter that converts `UiModifier` to the shared type. That would keep two types alive, and every caller would be left guessing which one to hand over. Switching the declarations is the smaller and clearer change.

The casts need the most care. Several branches pull `first` or `this.first` out as `Object` and cast them: the scroll column branch, case 4 (the measure-policy content) and the view-interop branch that calls `androidx.compose.ui.viewinterop.a_2.b`. After the change those casts target `r1.r_2`. Any caller still storing a `UiModifier` there would fail at run time rather than at compile time. So I need to check every construction site of this lambda class and make sure it passes the shared type. The typed constructors help, but anything that fills `first` through another path needs a look.

The alignment swap must keep the same meaning. The column uses START for horizontal alignment, and the two boxes use TOP_START with the `false` flag to `BoxPolicies.boxPolicy`. I'll map each constant by name, not by guesswork. Elsewhere `defaultAlignment` maps the same way. The composed-modifier branch starts from the empty instance, and that must stay the shared empty modifier so `ModifierSupport.composed` still produces a per-node modifier chain.

Beyond this file, I need to confirm the helper signatures accept and return the shared types. That covers `ScrollModifiers.verticalScroll`, `ModifierSupport.composed` and `ModifierSupport.materialize`, `ColumnPolicies.columnPolicy` taking an `r1.e_2` alignment, and `BoxPolicies.boxPolicy`. In another file materialization now goes through `r1.a_2.materialize` instead of `ModifierMaterializer`. Here I keep `ModifierSupport.materialize`, which probably means it already takes `r1.r_2`, but I should verify that. Once the remaining users are moved, the `ui` wrapper types may become unused. Removing them can wait until a search says so.

For tests, compiling is the first gate, since the point is that the types line up. Beyond that, I want UI checks that pin down behaviour. The scrolling column should keep its outer padding and top/start placement. The weighted box should keep its inner spacing, which depends on whether `first` is non-null. The animated composed-modifier box should still render its content. The interop view should still receive its factory and update callbacks with the modifier applied. A check that an omitted modifier resolves to the shared empty instance would catch any leftover wrapper defaults.